In the analysis class details page, the loop that copies aggregate-function selection from the saved resource onto the edited resource holds the saved function in a local named `aggself`. The name is unclear and makes the copy direction easy to misread. A clearer name is wanted, with behaviour unchanged.

Inside the loop over `i1` from 1 up to but not including 8, the code fetches the function at `m_aggIdx` and `i1` from `savedResource` into `aggself`. It skips when that is null, fetches the matching function `eagg` from `r`, skips again on null, and then sets `eagg`'s selected flag to match. `aggself` says nothing about where the value came from, so a reader has to trace back to see it holds the saved side. Renaming it to `savedAgg` pairs it with `savedResource` and makes clear that saved state is copied onto `eagg`. This is a pure rename: the bounds, null checks and if/else stay exactly as they are.

The same sort of cleanup goes on elsewhere, with `vulns`/`vulner` becoming `targets`/`target` and `blah1` becoming `isKey`. So I keep this to the name alone. I leave the if/else that mirrors `isSelected()` as it is rather than collapsing it, so the change stays easy to review. No new test is needed beyond confirming it compiles and that the existing selection-restore behaviour is unchanged.